IndexedRepositoryHolder's provider, like many other holder and companion classes in the app, takes its marker type from `lr.ConstructorMarker` instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Every such class should use the one standard marker type, so they agree and interoperate with Kotlin-compiled code.

IndexedRepositoryHolder builds its static `provider` at class load by calling the IndexedRepositoryProvider constructor that takes a marker, passing a null cast to `lr.ConstructorMarker`. That constructor ignores the marker and just delegates to `this()`. The package `lr` has an unclear name and is used only for this marker. Other files each import a marker from their own package, such as `runtime`, `markers` or `kotlinjvm`. So the synthetic-constructor signatures differ from class to class and do not match what Kotlin callers expect.

I am only switching the type. The import becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and both the cast in the `provider` initializer and the constructor's parameter use it. The cast stays, though a bare null would also pick the marker overload, as the sibling companions that pass plain null show. The ignored marker and the delegation stay as they are. The same swap is going into the sibling holders and companions. After that, I should search for any remaining uses of the old `lr` marker before dropping it. A test should check that `provider` is non-null after class load and that the constructor accepts a null `DefaultConstructorMarker`.